After using "set as wallpaper" on a photo, a later plain download of a photo can still apply it as the wallpaper, because the wallpaper choice carries over. A plain download should only save the file and never change the wallpaper, whatever the user did before.

In this fragment, the wallpaper handler sets the setAsWallpaper field to true before calling MediaShareHelper.startMediaDownload. The plain-download handler resets openAfterDownload and shareAfterDownload to false but leaves setAsWallpaper alone. It then passes the field's current value, which can still be true from an earlier wallpaper action. A comment above the wallpaper assignment even notes that the other handlers pass whatever value the field already holds. That is the cause: the state is never cleared.

The simplest fix that fits the existing pattern is to have the plain-download handler set setAsWallpaper to false next to the other two flags. Then both of these paths state all three flags explicitly, and the comment describing the leak becomes wrong, so it goes. Other handlers, such as open or share, probably have the same gap, and I still need to check them so each path sets all three flags. A test should run a wallpaper action and then a plain download, and confirm the second call passes false for setAsWallpaper.